The view binding for the text-five activity looks up its TextView by a hard-coded integer resource id. That number can silently stop matching the layout whenever resources are regenerated, and the binding then fails with a missing view. It should resolve the id by its resource name so it stays correct across builds.

Right now `bind` in ActivityTextFiveBinding13 sets `id` to the literal 2131364526 and passes it to `ViewBindings.findChildViewById`. If that lookup returns null, control breaks out of the `missingId` block. A literal resource id only holds for the build that generated it. Once resources are added or reordered, the number can point at nothing or at some other view, and the lookup then misses the TextView. The fix is to reference `R.id.tv_text_urgfof` and import `com.velnerel.xueycc.R`, so the compiler ties the id to the layout's declared name. The name is unclear to me, but I should keep it as it is and confirm it matches the layout's view id rather than rename it.

Other binding classes probably hard-code ids the same way, so they need a look too. That id also has to exist in the project's resources, or compilation breaks. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null and is the expected TextView.